Choosing a file that is not a Java source, such as a notes.txt that happens to hold a class declaration, should not import anything into the model. The user should get the message "The Java files could not be imported." so a stray file cannot quietly add classes.

The command probably judges a file only by whether its content parses as Java. A text file holding "public class Notes {}" would then go through and add a class. The content is valid Java, so the check has to be on the file itself, most likely its .java name, and not on the parse. The test uses exactly that case: a notes.txt with a real class body. It should pin the whole returned message list, "The Java files could not be imported.", so no partial import slips through alongside the message.

There is a second problem for the tests. OpenJavaFileCommand keeps a static `enabled` flag that allows one import per session. Once one test has imported, every later test in the same JVM is refused. I reset it to true by reflection in the `newProject` setup rather than adding a reset method, which would exist only for tests. I still need to check that no other test class depends on that flag staying false.